The number input field breaks when the user types over selected text or pastes into it. It can crash on input that is not a valid number, or it inserts the wrong text. Typing and replacing text should give the expected value, and the maximum-value limit should still apply.

In the max-value check, the filter builds the prospective text as destTextS up to dstart, then sourceText, then destTextS from dstart. When a selection is replaced (dstart < dend), the selected characters stay in that string even though they would be removed, so the value it checks is wrong. On the accepted path it returns spanned.subSequence(dstart, dend) plus sourceText. An InputFilter's return value replaces the range dstart..dend, so prepending the old selection keeps that text instead of replacing it. The Double.parseDouble call also has no guard, so a string that does not parse throws NumberFormatException out of the filter.

The fix is to take the tail from dend, return sourceText alone when the edit is accepted, and catch NumberFormatException. When parsing fails, I reject the edit the same way the over-max case does, by returning the original span. Tests should cover replacing a selection, both under and over maxValue, an insertion at the caret, and an unparsable combination that leaves the text unchanged.